The staff screen for SC-to-SC unloading calls a set of collaborator operations that do no work. These include the revocable flag, the delivery location, the delivery status dialog, marking staff online, the last-delivery analytics, marking an office unloaded and the per-office update request. The project defines none of them, so they look like real work but do nothing. This misleads readers and makes some state wait on them. One example is the selected office, which changes only after a request that does nothing. The screen should keep only the work it can actually do.

Right now `onStart` starts a fire-and-forget `setRevocable(isDialogShown)`. It then calls `requestDeliveryLocation` and `checkDriverArrival`, and launches five background syncs: transport, unloadings by state, unloadings by supplier, delivery status and staff online status. After that it runs `notifyLastDelivery` and asks for notification permission. The event handler routes `DownloadTTNViewModelEvent` to `downloadTtn` and `ScToScUnloadingFlowEvent` to `markDeliveryUnloaded`. `updateWarehouseDelivery` flips the completion toggle first, then sends `unloadingRepository.updateWarehouseDelivery`, and sets `selectedWarehouseId` only in its success handler. `checkQrRequired` also refreshes the delivery location for the QR sheet types.

The collaborator members behind most of these calls have no known request or effect. The helper they belong to already admits this: `setRevocable` returns `Unit`, and the others do nothing. Keeping the calls suggests behaviour that doesn't exist. Worse, `selectedWarehouseId` and the `isProgress` flags in `markStaffOnlineStatus` and `markDeliveryUnloaded` depend on the outcome of calls that don't really happen. The honest fix is to leave these calls out of the view model and also drop the helper members that exist only to serve them.

The code suggests another option: keep the helpers and wire each one to a guessed endpoint. I won't invent requests that nothing in the project names. Transport is different. It now has a real request, `SyncRepository.syncTransport`, which loads the driver transport and keeps it in `TransportFlows.driverModel`, so that launch stays. The syncs for unloadings by state and by supplier also stay, along with `checkDriverArrival`, the permission request and `OnDownloadTTNEvent`. The background comment about each job having its own scope moves down to sit above the launches that remain. `processDelivery` only served `syncDeliveryStatus`, so it goes too.

I need to think through a few behaviour edges. In `updateWarehouseDelivery`, the office now becomes the selected one straight away, alongside the toggle, and scanning is then enabled. The comment there has to say this rather than promise a request-gated change. `checkQrRequired` still enables scanning for QR, QR_TOP_UP and QR_UNLOAD, and still sets `isProgress` to true afterwards for every sheet type. It just no longer refreshes a location, so its doc comment needs trimming. Removing `markStaffOnlineStatus` also removes one path that set `isProgress` to false on start. I should check whether anything else clears progress after startup, so the screen doesn't sit in a loading state. The PDF viewer flag is now only touched by the remaining TTN handling and `DismissDialogEvent`.

Other code has to follow. `DownloadTTNViewModelEvent` and `ScToScUnloadingFlowEvent` are removed from the UI actions, so any place in the UI that sends them must stop. I also need to check whether constructor dependencies such as `ttnInteractor`, `staffRepo`, `analyticsRepository` and `taskInteractor` are still used here. If not, they can probably go from the constructor and its wiring. The neighbouring PUP-to-SC view model has the same kind of calls with no defined effect: the office-point check, the existing-request check and the QR status emit backed by `TaskContinuation`. These are being trimmed alongside this, so `requestUnloadingIfNeeded` always records the office and sends the request.

Tests should pin down a few things. `onStart` should no longer invoke the location, delivery-status, staff-online, analytics or revocable collaborators, but should still launch the transport and both unloading syncs. `updateWarehouseDelivery` should set `selectedWarehouseId` to the office id with no request, toggle completion and enable scanning. `checkQrRequired` should enable scanning only for the three QR sheet types and always end with `isProgress` true.